In `isBidgelySupported`, the local flag that records whether a gas or electric meter is present is called `asContainsUsableMeter`. The stray "as" prefix makes it read oddly and hides its meaning. It should get a clear name, and the method's behaviour should stay exactly the same.

Right now `isBidgelySupported` loops over the meters. When it finds one whose industry is `Industry.GAS` or `Industry.ELECTRIC`, it sets `asContainsUsableMeter` to true and breaks. It then returns true only if `mobileBidgelySettings?.shouldShowUsageOptions()` is true and that flag is set. The logic is fine. The only problem is the prefix: "as" means nothing here, and it's unclear why it is there. It makes the condition harder to read than the comment above it, which says plainly "contains a gas or electric meter".

I'll rename it to `containsUsableMeter` everywhere it appears: the declaration, the assignment inside the loop, and the final condition. It is a local variable, so nothing outside this method depends on it. The loop could also be collapsed into an `any` call, and the if/else that returns true or false could be simplified. I'm leaving both alone so this stays a pure rename with no risk of changing behaviour. No new test is needed. Any existing checks on gas, electric, and other meter lists should still pass unchanged.